In the contact list, the view jumps back to the default callee every time the filtered contacts change, for example while typing a search or after selecting someone. It should scroll to the default callee only when the list first fills. Separately, long-pressing a search result (a user not in the list) should start a fresh selection, but today it does not.

The observer on `filteredContacts` builds the visible list, marks selected entries and submits them to `viewAdapter`. Then, whenever `DefaultCalleeUseCase.getDefaultContact()` returns a callee, it posts a `SwitchedRunnable` to scroll to that row. The observer fires on every filter or selection update, so the user keeps getting pulled back. I check `viewAdapter.entries.isEmpty()` before calling `submitEntries` and keep the scroll only for that first fill. I use the adapter's own state rather than a separate fragment flag. That way a recreated view, which probably gets a fresh adapter, scrolls again. An edge case: if the first emission is empty, the scroll waits for the next non-empty one, which is the behaviour I want.

In `onContactLongClick`, the second argument to `callViewModel.addSelectedEntry` is currently `isFragmentActive()`, which has nothing to do with the kind of item pressed. Going by the wanted behaviour, that argument controls whether a fresh selection starts, so I pass `item.searchResult` instead. I still need to confirm that reading of the parameter in `addSelectedEntry`. Tests should check three things: the scroll happens once, the scroll does not repeat on later emissions, and a long-press on a search result clears the earlier selection while one on a list row adds to it.